In the API server test base class, the list of the app's two HTTP clients is written out twice: once for counting running and queued calls, and once for evicting the HTTP caches. Each copy reads the same two static fields by reflection. If a field or client changes, both copies must be edited and can drift apart. The lookup should live in one place.

Right now `runningCalls` and `evictHttpCache` each build their own array. Both read `RetrofitClient.okHttpClient` and `RetrofitManager.client` through `ReflectionHelpers.getStaticField`, then loop over the result. The two literals are identical. That is the only reason they agree, and it is easy to update one and forget the other. I'll move the array into a private static helper that returns the two clients, and have both loops call it. Its doc comment will note that either client may not exist yet. I prefer this to a cached static field because a cache could hold a stale null: the clients are probably created lazily, so the fields have to be read fresh on every call.

Behaviour stays the same. Both callers already guard against a null client: `runningCalls` counts it as zero, and `evictHttpCache` skips a null client or one with no cache. The helper keeps returning possibly-null entries. Other files in this change still need a look, in case they also list these clients and could use the helper. No new test is needed, because existing tests that rely on the call count and cache eviction already cover this.